The view binding classes look up child views through a helper from an obscure `v0` package instead of the standard AndroidX view-binding utility. Mixed call names such as `findChildView` and `findChildViewById` appear across the bindings. They should all use the official AndroidX lookup so the bindings are consistent and depend only on supported library code.

The binding for the warning text layout resolves `warning_image_view` and `warning_text_view` with `ViewFinder.findChildView` from `v0`. Each lookup sits inside the `missingId` block, where the first null result breaks out with `id` naming the missing view. Other bindings call the same helper, and at least one uses `findChildViewById` instead. The unclear `v0` dependency and the naming drift are the problem. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the supported AndroidX equivalent, and it keeps the same arguments and nullable return, so the casts and break-on-null flow stay as they are. I prefer that to keeping or renaming the local helper.

This has to happen in every binding that imports `v0.ViewFinder`. The import needs replacing in each file, and the viewbinding artifact probably has to be declared as a dependency. The module still needs a look. A test should check that a missing child id still produces the missing-view error naming that id, and that a complete layout binds both views.